IdPrefixFilter is still written against short unreadable HTML-parser names (d_2, b_2, i, a(...)). The rest of the project is moving to the standard org.htmlparser API. This filter should work with that API too, so it compiles alongside the migrated code and stays readable. Matching behaviour must not change.

Right now IdPrefixFilter implements d_2, and its a(b_2) method accepts a node only if it is an instance of i, its "id" attribute read through a("id") is non-null, and that id starts with "2". Other filters in the project are being moved to org.htmlparser: NodeFilter, Node, accept(), and typed tags like Div, TableRow and LinkTag with getAttribute(). SongsListDivFilter already maps a.b.f.i to Div, so I will map i to Div here as well. This filter has to follow, because it is handed to the same parser machinery that now expects NodeFilter.

The logic stays exactly the same. The null check still comes before startsWith("2"). The match stays case-sensitive and is a prefix test, not equality. Non-Div nodes are still rejected. I'll update the javadoc so it says "div nodes". UpdateCheckTask probably builds a Parser and calls extractAllNodesThatMatch with this filter, and that code needs checking for the same migration. A test should feed in Div nodes with ids "2abc", "x2" and no id, plus a non-Div node carrying id "2", and expect accept to return true only for the first.